Colour lookups in the prompts subcategory screens, and in several other screens, go through theme accessors whose names do not describe what they return. Text and icon colours come from getColors, border and divider colours from getElevations, and surface and background colours from getShapes. This makes the theme hard to read and easy to misuse, since someone asking for "shapes" actually gets a background colour. The wanted outcome is that every colour lookup names the role it plays: text, icon, border or surface. Rendering should stay the same, with each slot still taking its primary, outline or surface value as it does now.

In this screen file, colours come from ThemeTokens through accessors whose names do not match what the values are used for. The empty-state title and subtitle, the highlighted prompt text and the input text style all take getColors(composerImpl).primary. The rounded card, both dividers and the border around the copy icon take getElevations(composerImpl).primary. The box background and the top app bar colours take getShapes(composerImpl).primary. Each is a long colour value passed into a Text, TextStyle.copy, roundedCard, Divider, border, background or topAppBarColors call. The names "elevations" and "shapes" mislead a reader, because these are colour groups, not elevation or shape tokens.

The fix is to look each colour up through an accessor named for its role. Borders and dividers go to getCurrentBorderColors, backgrounds and the app bar to getCurrentSurfaceColors, and foreground text to getCurrentIconColors. That last one is the mapping the neighbouring screens use for what was getColors. Those screens also turn getSpacing into getCurrentTextColors. I keep the field name on every call (primary here, and outline, surface and so on elsewhere) so that the resolved colour does not change. This is a rename of the lookup path, not a visual redesign. The "Current" prefix suggests the values resolve against the active theme in the composition, which is how the old accessors already worked, since they took composerImpl.

There is an alternative. I could keep the old accessors and only add comments, or add aliases that forward to them. I prefer to move every call site, because aliases would leave two names for the same group and the misleading names would keep spreading. This file has no getSpacing calls, so only three of the mappings apply here. The copy icon already uses getIconColors(composerImpl).primary, and I leave it alone. I still need to check whether getIconColors and getCurrentIconColors are meant to be the same group, or whether that call should move too.

There are some edge cases to handle. Each replacement must return a long colour of the same kind, because the Text, Divider and roundedCard signatures expect one. The composer argument and the trailing bit-mask integers stay exactly as they are, so the recomposition flags do not shift. For the TopAppBar, only the colour passed into ScaffoldDefaults.topAppBarColors changes. The TextStyle.copy call for the input field changes only its colour argument and keeps its mask 16777214.

Other places have to change with this file. PromptFixerScreenKt, PaywallContentKt and JoinedChallengeComposeKt move the same way, including fields such as outline, outlineSelected, surface, badgeBackground, onBadge, textPrimary and positive. The remaining files that call the old accessors need the same treatment. After that, the old accessor names should have no callers left. I still need to check whether ThemeTokens itself has to expose the new groups with matching field names, so that every primary, outline and surface field exists under its new owner.

A test should pin down that rendering does not change. For a light and a dark theme, it should assert that the colours reaching the empty-state texts, card border, dividers, copy-icon border, box background and app bar equal the same values as before. A screenshot comparison of the subcategory screen in both its empty and populated states would catch a field that was mapped to the wrong group.